Right now anyone can run the mod's state-changing subcommands, including ordinary players with permission level 0: setting a player's spirit lock, their safe-zone radius, their mode, or their team. These are admin tools that change another player's challenge state, so only operators should be able to run them.

The existing command tests run everything through host.run, which probably executes as the server console with full permission, so nothing catches a missing permission requirement. I think the set-style literals in the command tree have no requires check on them, or only some do. The fix is a permission requirement on each mutating node: spiritlocked set, safezoneradius set, setmode and team set. Read-only queries like getdata can stay as they are. That is better than checking permission inside each executor, because a requires predicate stops Brigadier from parsing the node at all, so unprivileged players never see it in suggestions.

A test should build a CommandSourceStack from the server with withPermission(0). It should call the dispatcher directly, with the CMD prefix minus its leading slash, and assert that every one of those four lines throws CommandSyntaxException. I'll label each assertion with the line so a failure shows which command slipped through.